The Java source that the Quarkus recorder emits for build steps such as `VertxHttpProcessor$finalizeRouter…` is littered with redundant casts. Config objects read from `io.quarkus.runtime.generated.Config`, enum values from `valueOf("…")` and string literals like `"/q/"` are all cast to the exact type they already have. The code runs, but it is noisy to read when debugging startup, and IDEs and static analysis flag every such line. The generated recorder code should carry a cast only where the value's static type differs from the target variable's type, so it reads like hand-written Java.

Right now the generated deploy method puts an explicit cast on every local it loads from context, a config field, an enum lookup or a constant. Some of those casts are needed. `context.getValue("proxykey97")` returns an untyped value, so assigning it to a `RuntimeValue`, `Supplier`, `Executor` or `GracefulShutdownFilter` local has to go through a cast. Others are pure noise. `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` is already an `HttpBuildTimeConfig`. `LaunchMode.valueOf("NORMAL")` is already a `LaunchMode`. A string literal is already a `java.lang.String`. Casting any of them to the same type achieves nothing.

The cause is probably that the code emitting these assignments treats every loaded value the same way. It writes `(Type) expression` no matter what it knows about the expression. For constants, enum lookups and typed config fields, though, the emitter knows the static type when it writes the line. It should compare that type with the target type and drop the cast when the two are equal.

One shortcut would be to never emit casts. That breaks all the `context.getValue(...)` lines, which must stay cast. Another would be to special-case the config-field path alone, but that leaves the enum and string cases behind. The cleaner rule is to give each emitted expression an optional known type. When the known type matches the declared local type, the cast is omitted. When the type is unknown, or differs, the cast stays as it is.

Edge cases matter. A raw `RuntimeValue` read from context has no known type, so it keeps its cast. Enum values built through `valueOf` are typed by their enum class and should lose the cast, including `HandlerType` and `LaunchMode`. Primitive or boxed literals passed inline, such as `false` and `null` in the `finalizeRouter` call, are not locals, so they should stay untouched. Subtype relations are worth care as well. If the known type is a subclass of the target, the cast is also redundant. Matching on exact equality is the conservative choice, though, and it covers every case here.

Every generated step that builds a `VertxHttpRecorder` will change in the same way. That includes `openSocket`, `initializeRouter`, `bodyHandler`, `preinitializeRouter` and `finalizeRouter`. Any other recorder output that loads config roots or enums will change too. The behaviour stays identical, because only redundant casts go away. Any snapshot or golden-file tests that compare generated source will need their expected output refreshed. I should check whether other emit paths still need the same treatment, for example list or map construction.

A test should pin down both sides of the rule. For a recorded config root, an enum constant and a string constant, the emitted assignment has no cast. For a value pulled from `StartupContext` by key, the cast is still present. The generated class must also still compile and run the same recorder calls with the same arguments.